On the past-home-details builder screen, a missing application id logs and requests an error snackbar straight from the composable body, and nothing renders afterward. The user never sees the "something went wrong" message. The error should actually appear, and it should be logged and shown once rather than on every recomposition.

Today, when `applicationId` is null, `PastHomeDetailsBuilderScreen` calls `Logger.logErrorWithFunctionName` and `builderState.showErrorSnackbar(R.string.something_went_wrong)` inline during composition and then returns. Two things go wrong. First, the side effects run again on every recomposition. Second, the early return means no snackbar host is composed, so the message posted to `builderState.snackbarHostState` probably has nowhere to display. I'll move the log and snackbar call into a `LaunchedEffect(Unit)` so they fire once per entry into composition. I'll also compose a full-size `Box` holding `SetupApplicationSnackbar` bound to `builderState.snackbarHostState` and `snackbarType`. That gives the message a host while the form, bars and loaders still stay uncomposed.

I'm not wrapping the error path in the full Scaffold, because that would drag in the top bar and form that can't work without an id. The same pattern goes into the sibling screens (past job, smoker, income, pet, residence) so they all behave alike. Their comments claiming "nothing is composed" need updating to say only the snackbar host is. A test should check that with a null id the error text appears in the UI and that logging happens once across recompositions.